In ChestClosedCallback, the parameter passed to listeners is called containerHandler, but its type is ContainerUser, and the Javadoc talks about a ContainerUser too. The name should match the type so that people implementing or reading the callback aren't misled about what they receive.

Right now the array-backed invoker built in EVENT takes a lambda parameter called containerHandler and passes it to every registered listener. The abstract invoke method also names its ContainerUser argument containerHandler. The type is ContainerUser, and the Javadoc already says every listener gets the same ContainerUser, so the name probably comes from an earlier type or idea and now just causes confusion. The fix is a pure rename to containerUser, applied to both the invoker lambda and the invoke signature so the two stay consistent.

Behaviour does not change: Java parameter names are not part of the method signature, so existing listener lambdas and implementations compile and work as before, whatever names they use for the argument. Listener classes elsewhere that still use containerHandler might be worth renaming for consistency, but that needs a separate look. There is no behaviour change for a test to pin down. At most, a check that the invoker still forwards the same ContainerUser instance to each listener, and does nothing when none are registered.